The forgot-password request passes a bare integer as the HTTP method, with a comment explaining that 1 means POST. The same magic value appears in other request sites. The method should be readable from the code itself, so nobody has to remember Volley's numbering.

Right now the forgot-password screen builds its TextBodyRequest with a literal 1 as the method and leans on a "1 = POST" comment for meaning. Volley already names this value: Request.Method.POST is the constant for it. So using the named constant sends the same POST to "account/forgotpassword" and stops depending on the comment. The request behaviour should not change: the headers, the encrypted body, the listeners and the URL all stay as they are. The only extra change is importing com.android.volley.Request, and the now-redundant comment can go.

The same literal appears at other TextBodyRequest call sites: change password, token update and login. I'm fixing those in the same pass so nothing inconsistent is left behind. A similar cleanup replaces the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE. No new test is strictly needed. At most, a check could confirm that the built request reports its method as POST.